Navigation requests from the dial pad are handled in two places. The dial pad screen observes its view model's navigation stream for the app settings request, and the keyboard nested inside it observes the same stream separately for calls, number lookup, account list, contact creation and the permissions wizard. Which screen reacts to which request therefore depends on two independent observers and their lifecycles, so requests can be missed or handled twice. The stream should be observed in one place, and every dial pad destination should lead to exactly one action. What each destination does should stay the same.

Today `KeyboardFragment.onViewCreated` registers its own observer on `dialPadViewModel.navigation`, tied to its `viewLifecycleOwner`. It switches on the destination type. `CallDestination` goes to `mainViewModel.call`. `NumberLookupDestination` navigates through the MainFragment's view. The account and contact destinations go through the MainFragment's router. `WizardRequestPermissionsDestination` first attaches the "WizardStep" result listener and then navigates to the permissions screen. Separately, `DialPadFragment` observes the same navigation stream and handles only `AppSystemSettingsDestination`, routing to "app_settings".

The problem is having two subscribers to one stream, each owning part of the destination set. If the stream delivers one-shot events, which I think is likely but need to check in the view model, the first observer to see an event may consume it and the other never gets it. If it is a plain LiveData, both observers see every value and each one's `when` has to quietly ignore the other's cases. That works only by accident, and a replay on view recreation can fire navigation again. The two observers also follow different lifecycles, the parent's and the nested child's, so their active windows differ.

I want `DialPadFragment` to be the only observer. It already owns the stream and the app settings case, and it hosts the keyboard. The keyboard-specific handling stays in `KeyboardFragment`, because it depends on that fragment's `mainViewModel`, `getMainFragment(this)` and `requestLocationPermissionListener`. I move the existing `when` block unchanged out of the observer into a public method on `KeyboardFragment` that takes a `Destination`, so the import for that type is needed there. `DialPadFragment` gets an `else` branch that looks up the keyboard with `childFragmentManager.findFragmentById(R.id.make_a_call_fl)` and forwards the destination to it. I could move all the handling up into `DialPadFragment` instead, but that would mean pulling the permission result listener and the MainFragment lookups out of the keyboard. That is a larger change with no benefit.

Edge cases need care. If the keyboard is not in `make_a_call_fl` when an event arrives, the nullable lookup means the destination is silently dropped. That is probably acceptable, but it is a change from the old behaviour, where the keyboard simply would not have been observing. The cast is `as KeyboardFragment?`, not `as?`, so if another fragment type ever sits in that container it throws rather than returning null. I need to confirm that only the keyboard is placed there. Delivery now follows `DialPadFragment`'s observer lifecycle, so the keyboard could receive a destination while its own view is not yet created. `getMainFragment` and `mainFragment.view?` already tolerate nulls, but I should check `mainViewModel` access in that window.

Nothing else should need to change. The `state` observer and `observeKeyEvent` in `onViewCreated` stay as they are. The imports for `Navigation`, `MainFragmentDirections` and the router are still used by the moved code. I should search for any other observer of `dialPadViewModel.navigation` that would reintroduce the split.

A test should emit each destination type through the view model with the dial pad and keyboard attached. It should assert exactly one resulting action each. A call goes to `mainViewModel.call`. Number lookup navigates to `action_main_screen_to_number_lookup`. The three router routes get the right names and numbers. App settings still reaches "app_settings". For the permissions wizard, the test should confirm the "WizardStep" listener is set before the navigation happens, and that a single emission never navigates twice.